The `setParams` methods in `DislikeDocApi` and `DeleteDocApi` have parameters named `isSelectedComment` and `criticismName`. These names do not match what the values are: they are sent as the `in_content` flag and the `topic_id` request parameters. Callers and maintainers are misled about what to pass. Rename the parameters so each matches the request field it fills, and keep the request itself unchanged.

In `DislikeDocApi.setParams`, the boolean `isSelectedComment` goes straight into the `in_content` parameter. The string `criticismName` is added as `topic_id` only when `TextUtils.isEmpty` says it is not empty. Neither name fits the value it carries. Someone reading the signature could pass a comment-selection state or a display name when the server expects an in-content flag and a topic id. The two parameters are positional and sit next to the other arguments, so a clear name is the only guide for the caller.

I will rename them to `inContent` and `topicId`. Nothing else in the method changes: the same keys and the same empty check on the topic id. `DeleteDocApi.setParams` has the same signature and the same `in_content` and `topic_id` handling, so it gets the same rename to keep the two consistent. Renaming parameters does not change any call site, so callers need no edits. The Javadoc on both methods should probably be checked for any parameter description that still uses the old names.